In the system service provider module, every public static method that takes an `Injector` names that parameter `context`. Each of these sits next to a package-private or static helper that takes a real Android `Context`, also named `context`. In the same class, sometimes in the same expression, "context" therefore means two different types. That makes the caching and lookup code harder to read and easier to misuse. The parameter names should match their types, so a reader can tell at once which object is being used. Behaviour and public signatures must stay exactly as they are.

The module pairs two kinds of static method. One kind takes an Android `Context` and calls the platform directly, for example `getActivityManager(Context)`, `getWifiManager(Context)` or `getConnectivityManagerFrom(Context)`. The other kind takes an `Injector`, turns it into a `Context` through `IgnoredFrameList.getContext`, and passes that to the first kind. A third group, the `lookup*` methods, casts whatever `InstanceLookup.get` returns for a `SystemServiceKeys` entry. In every `Injector`-taking method the parameter is still called `context`. So `getPackageName(Injector context)` reads `context.getApplicationInjector()` and passes the result back into an overload whose own parameter is also `context`, but is a real `Context`.

The problem is readability only, but it matters most in the cached getters. `getPackageName`, `getPackageManager` and `getSystemServiceCache` each pass the caller's injector to `ScopeGuard.enter`. They then resolve the value through the application injector, not the caller's, because the cached result is shared by every later caller. With both objects named `context`, it is easy to misread which one reaches `ScopeGuard.enter` and which one is actually turned into a `Context`. A later edit could then pass the wrong one.

I am renaming the parameter to `injector` in every method whose declared type is `Injector`. That covers the three cached getters, `getApplicationInfo`, the `get*From(Injector)` service accessors, `getConnectivityManager(Injector)`, and all six `lookup*` methods. The `Context`-taking helpers keep the name `context`, since there it is accurate. I considered the other direction, renaming the `Context` parameters or the methods themselves. The method names are public and probably have callers elsewhere, so changing them would spread the change beyond this file. Parameter names are not part of a Java method's signature, so renaming only the `Injector` parameters leaves every call site compiling unchanged. It also puts the fix where the mismatch actually is.

Inside each renamed method, every use of the parameter has to follow: the `ScopeGuard.enter` arguments, the `getApplicationInjector()` receivers, the `IgnoredFrameList.getContext` arguments and the `InstanceLookup.get` arguments. Nothing else moves. The double-checked null test, the lock objects each block synchronizes on, the `try`/`finally` around `guard.exit()`, the casts in the lookups, and the existing comments all stay as they are. The comments talk about resolution and the context in a way that still reads correctly after the rename.

Edge cases are few, because behaviour is unchanged. I need to make sure no local or field named `injector` already exists in these methods, which would cause shadowing. The bodies are short and have no other locals besides `guard`, so that is fine. Anything that reads parameter names reflectively would notice the change, but that only happens if the build keeps parameter metadata, which probably does not apply here. Kotlin callers cannot use named arguments against Java methods, so they are unaffected. No other source files need editing.

For testing there is no new behaviour to pin down. The existing tests for these providers should pass without modification. The useful checks are that the module still compiles and that the cached getters still resolve through the application injector while guarding on the caller's injector. A test can confirm this by passing a non-application injector and checking that the cached value comes from the application one.